Account lookups and S/MIME settings are called by different names in different places, for example setSmimeEncryptAlways beside isSmimeAlwaysEncrypt. The signature read and save in this repository should use the same Account lookup-by-address name as everything else. Signature behaviour must stay exactly as it is today.

Right now getCurrentSignature loads the account on Dispatchers.IO with Account.findByEmailAddress and returns its signature. The save path loads the account the same way, sets signature to the new description and returns whatever saveSignature(context) returns. Other callers are moving to one naming scheme. That means restoreAccountWithId and restoreAccountWithAddress for lookups, setSmimeAlwaysEncrypt to pair with isSmimeAlwaysEncrypt, and getEmailAddress in place of getEmailAddressValue. This repository has to follow so the lookup is called by the same name everywhere. I could keep the old names as deprecated wrappers on Account. I'd rather not, because that leaves two names for one operation, and the mismatch is what this work is meant to end.

The change should be purely a rename here. The IO dispatching, the apply-then-saveSignature chain and the Int return all stay as they are. Some other callers guard the lookup result with ?: return, but this file dereferences it directly. I'm not changing that, and how a missing address behaves still needs a look. A test should pin down that a signature saved for a known address reads back unchanged, and that the save returns saveSignature's result.